When an image is picked, the preview on the image-to-text screen (图片转文字) and the thumbnails in the media picker list can come up blank. The image view ends up with no drawable. Picked images should reliably appear, both in the app and under the Robolectric tests.

Both places show a local file by wrapping the path with Uri.fromFile(File(path)) and calling setImageURI. That hands decoding to ImageView's URI resolution, which opens the stream as soon as the URI is set and gives up quietly when it fails, leaving getDrawable() null. The new ImgTransTextTest checks exactly that: after a PickedImage comes back from the picker, iv_image must hold a drawable. Since every caller already has a plain filesystem path, I'll decode it directly with BitmapFactory.decodeFile and call setImageBitmap. The bitmap then exists right away, with no URI round trip. In ImgTransTextActivity the Uri and File imports go away. The adapter still needs File for tv_name.

decodeFile returns null for a missing or unreadable file. setImageBitmap(null) then just clears the view, no worse than before. Decoding at full resolution inside onBindViewHolder may be heavy for large photos in the picker list. It probably needs sampling later, but this fix keeps the behaviour simple.